The factory code that builds chart and currency-details fragments reads the fragments' argument key fields directly. Those keys are private, so the code does not compile. The factory needs to reach the same key strings that each fragment uses to read its own arguments back.

In FragmentFactoryDispatcher, the ElementDetailsChartFragment branch builds a Bundle from elementDetailsChartFragment.symbolIdKey, nameKey, persianNameKey and symbolTypeViewKey. On the Kotlin side those are private vals, so there is no accessor this Java-style caller can legally use. The same pattern shows up in the sibling factories for CryptoCurrencyDetailsChartFragment and CurrencyDetailsFragment2. I'll drop private from those vals so Kotlin generates public getters, and call getSymbolIdKey(), getNameKey(), getPersianNameKey() and getSymbolTypeViewKey() here. I won't duplicate the literal strings in the factory, because the fragment's own fields stay the single source, and writer and reader can't drift apart.

The key values themselves don't change, so stored arguments still match what requireArguments() reads. symbolTypeView still goes in as a Parcelable. A test should build the fragment through this factory and check that its arguments hold the passed id, names and symbol type under those keys.